Two things go wrong in the tile tutorials. First, a tap on an all-way tile with a pixel or two of finger jitter is read as a swipe, so the tile does not flip as it should. Second, when a tap flips a tile's neighbours, each neighbour is counted by the tapped tile's column instead of its own. This shifts the red/pink tallies, so a correctly solved Tutorial2 board can fail to reach Success and Tutorial3. Small jittery taps should count as taps, and the tallies should be correct.

In Tutorial2TouchListener and Tutorial3TouchListener, shapes 4, 8 and 11 are the all-way tiles (11 only in Tutorial3). For these, the move branches are chosen only by which offset is larger. No minimum distance applies, unlike shapes 2/6/9 and 3/7/10, which need more than 10 px. A touch that drifts 1 px one way and 2 px the other therefore counts as a swipe. I will require the dominant axis to also exceed 10 px, which matches the threshold the other shapes already use. The Tutorial2 offset fields have unclear names (squareOffsetX, squareScale), so I will follow how the existing conditions pair them rather than rename anything. I will also update the comment on the vertical move branch in Tutorial3 so it mentions the 10 px requirement.

The tally bug is in the neighbour updates. Tutorial2TouchListener checks "j == 3 || j == 2" for the j-1 and j+1 neighbours, and TutorialTileListener checks "j != 3" the same way. Both look at the tapped column, not the neighbour's column. So a tap in column 2 charges its column-1 neighbour to remainingMoves when it should go to remainingTargets. The fix is to test j-1 or j+1 in each branch. The bounds guards stay as they are.

For tests, I will change the existing Tutorial2 and Tutorial3 taps on all-way tiles to land at (1, 2), so jitter is covered. I will also add a Tutorial2 test that plays two full sequences. One starts with a red on the left and one with a blue on the right, so taps cross the column boundary between 1 and 2. Each must reach Success and open Tutorial3, which pins down that every neighbour counts by its own column.